The list screens (service orders, goods orders, goods search, e-ning records) each carry their own copy of two small behaviours. One closes a failed pull-to-refresh or load-more and steps the page number back so the next pull-up asks for the same page. The other opens the Wi-Fi picker from the network-error view, falling back to the general Wi-Fi settings when the picker is missing. The copies already differ in order and comments, and a fix to one is easy to miss in the others. Each behaviour should live in one place, and what users see should not change.

In the service order screen, the same three-part step appears in several places. It calls `refreshFinish(PullToRefreshLayout.FAIL)`, calls `loadmoreFinish(PullToRefreshLayout.FAIL)`, and then decrements `pageNo` only if it is above 1. It is used when the device is offline before a request goes out, on the timeout branch of the handler, when `resultCode` is not "1", and on the final else for any other failure. The Wi-Fi button's click listener builds an intent for `com.android.settings.wifi.WifiPickerActivity`. It wraps `startActivity` in a try and catches `ActivityNotFoundException` to start `Settings.ACTION_WIFI_SETTINGS` instead. Goods order, goods search and the e-ning record screen have near-identical copies. Some of them decrement `pageNo` before finishing the pull rather than after, and the e-ning screen already has its own private `requestFailed()`.

None of this is a bug today. The problem is duplication. The invariant that every failure path ends both pull states and undoes the page step from `onLoadMore` is spelled out by hand four times in this file alone. Forgetting the decrement on one branch would make a later load-more skip a page. Forgetting the finish calls would leave the spinner stuck.

Within each activity I'll add a private `pullFailed()` that does the two finish calls and the guarded decrement, and call it from every failure branch. The branch-specific view changes (`error_frame`, `error_network_retry_ll`, hiding the layout) stay at the call sites, because they differ between branches. The resultCode-not-1 branch deliberately leaves the views alone. I'm keeping the helper per activity rather than in a shared base class because each screen holds its own `mPullToRefreshLayout` and `pageNo` fields. The e-ning screen uses a differently named layout and passes the literal 1 to finish, so I'll just rename its `requestFailed()` to `pullFailed()` for consistency. The Wi-Fi fallback has no screen-specific state, so it goes into a shared `ActivityUtils.startWifiPicker(mContext, localIntent)`. That helper has to keep the try/catch and the fallback to `ACTION_WIFI_SETTINGS`. Once the calls move there, the `ActivityNotFoundException` and `Settings` imports become unused and should go.

Ordering: in the files where the decrement came first, it now comes after the finish calls. That should not matter, because the finish calls probably don't read `pageNo`, but it's worth a quick look at `PullToRefreshLayout` to confirm. Calling both `refreshFinish` and `loadmoreFinish` when only one of them is in progress is what every branch already did, so that stays as it is. The helper runs `startActivity` on `mContext`. That is probably the activity itself, but if it is an application context, starting an activity would need a new-task flag, so I should check what `mContext` is in each screen.

The existing comments that explain why the page is stepped back stay at the call sites. The doc comment on `pullFailed()` carries the general rule. The other list screens not covered here should be checked for the same duplicated pattern.

For tests: a failed load-more after pulling up to page 3 leaves `pageNo` at 2, and both pull states end in FAIL. A failure on page 1 keeps `pageNo` at 1. A resultCode other than "1" leaves the list and the error views unchanged. Tapping the Wi-Fi button opens the picker where it exists and the general Wi-Fi settings where it does not, with no crash.